EmitterSubscriber does not compile. It uses Disposable, DisposableHelper, SubscriptionHelper, Subscription and Subscriber without importing them, and it calls DisposableHelper.f and SubscriptionHelper.p, which do not match the RxJava helper API. The class should build and behave as a normal RxJava subscriber.

Right now the class extends AtomicReference<Disposable> but imports only AtomicReference. Nothing resolves the RxJava and Reactive Streams types it references. On top of that, setResource calls DisposableHelper.f and onSubscribe calls SubscriptionHelper.p. These single-letter names are unclear and are not real methods of those helpers. From the call sites, setResource probably intends to replace the current resource and dispose the old one, which is DisposableHelper.set. onSubscribe guards the downstream onSubscribe call on accepting the subscription exactly once, which is SubscriptionHelper.setOnce.

I'll add the missing imports: FlowableSubscriber, Disposable, DisposableHelper, SubscriptionHelper, Subscriber and Subscription. Then I'll map the two calls to set and setOnce. I'm choosing set over replace because replace would leave the previous resource undisposed. setOnce also reports a second subscription, so downstream won't see a duplicate onSubscribe. A test should check that setResource disposes the earlier resource and that a second onSubscribe does not reach downstream.